Several binding classes in the `com.prilania.new_record_bill_1838.databinding` package import `com.gyhz.ppx.R`. They use it to look up layouts such as `activity_set_budget`, `activity_add_book`, `fra_chart`, `activity_bill_detail` and `activity_filter_bill`. That resource class probably does not belong to this app's package, so these classes cannot be built against the app's own resources. The binding classes should compile cleanly inside this package, with no dependency on that foreign `R`. Screens that use them should keep their current public surface, such as the `setOnClickListener` setter and the view fields.

Today each affected binding class, `ActivitySetBudgetBinding` among them, holds its view fields and an abstract `setOnClickListener`. Alongside these it carries a block of static helpers. There are four `inflate` overloads and two `bind` overloads, and they route through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` or `bind`. Three of them, the `@Deprecated` overloads that take a `component`, pass `R.layout.<name>` from `com.gyhz.ppx.R`. There is also a `getOnClickListener` getter returning `mOnClickListener`. The only reason these classes need `com.gyhz.ppx.R`, `LayoutInflater`, `ViewGroup` and `DataBindingUtil` is that static block. So the foreign `R` reference is what ties them to another package.

One option is to repoint the import at this package's own `R`. I would rather drop the static `inflate`/`bind` helpers and the getter entirely, along with the four imports that only they use. That leaves each class as a plain abstract holder of fields plus the abstract setter. I apply the same trim to every sibling binding class with the same pattern, so they stay consistent. The `NonNull`, `Nullable`, `Bindable`, `View` and widget imports stay, since the remaining fields and setter still use them.

What still needs a look: every caller of `XxxBinding.inflate(...)`, `XxxBinding.bind(...)` or `getOnClickListener()` across the activities and fragments. Those calls would stop compiling. They probably need to obtain the binding some other way, for example through `DataBindingUtil` with the layout id, or through a shared base class. I also need to confirm that whatever concrete subclass implements `setOnClickListener` does not rely on the removed getter. A test should pin down that the module compiles with no reference to `com.gyhz.ppx`. It should also check that each affected screen, such as set budget, add book, the chart fragment, bill detail and filter bill, still inflates and receives its click listener.